The "more" tab only shows its layout. It does not display the current class table's weekly class hours, and its share, settings and feedback rows do nothing when tapped. The tab should show and refresh the hours, and each menu row should respond to taps.

Today DurationBinding exposes only the root LinearLayout plus hoursText and decimalText. DurationPresenter's setupViews is empty, so nothing fills those texts. The layout probably already has the three menu rows, but the binding gives no typed access to them. I can't attach MoreMenuClick handlers to the share, setting and feedback rows unless the binding carries them. The fragment will create a DurationHolder in setupViews, call reload in loadData, and attach MoreMenuClick with indices 0, 1 and 2 in bindListeners.

I'll extend the binding in the same way as the existing fields. That means @JvmField TextView properties, each looked up with ViewBindings.findChildViewById and a non-null assertion, then passed to the constructor. Looking the rows up by hand inside the fragment would split view access between two places. The non-null assertions mean the ids menuShare, menuSetting and menuFeedback must exist as TextViews in the duration layout, so that layout still needs a look. The broadcast receiver will also reload durations through fourthFragment, which becomes @JvmField. A test should check that binding the inflated layout succeeds and that each row dispatches its menu index.